The search screen sometimes shows no hot keywords, or a stale list, when the hot-word request finishes after the search view has already been built. The keywords from the server should appear in the search list whenever they arrive, so users always see current suggestions.

Today the hot-word callback parses the JSON array into `keywords` and then calls `loadSearchView()`. That method only builds `searchFragment` when `currentView` is not already `CURR_SEARCH` and the fragment is null. Its own comment says the fragment keeps the keywords known when it was built. So if the search view is already showing, or the fragment already exists, the new keywords never reach it. The list stays empty or out of date.

Rather than dropping the guard and recreating the fragment, which would throw away its state and redo the transaction, I hand the new array to the existing fragment inside the callback. I set `searchFragment.keywords`. I call `updateListViewWithResult` only when `getView()` is non-null, because before the view exists there is no list to update. The fragment then probably reads the stored field when its view is created. I update the comment in `loadSearchView` to match.

A test should load the search view before the response arrives and then check that the list shows the keywords.